The home screen has two tabs, health and sport, but only the health page is ever registered, so choosing the sport tab does not show a sport page. The tab labels also never show which one is selected: the tab switcher restyles the other tabs and leaves the chosen one as it was. Separately, after the location/Bluetooth permission prompt, the device scan starts as soon as location is granted, even if the other requested permissions were denied. Wanted: a working sport tab, a clearly highlighted selected tab, and a scan only when every requested permission is granted.

Right now the fragment list gets only homeFragment, while textViews holds both home_tab_health_tv and home_tab_sport_tv. The two lists are indexed together, so the sport label has no page behind it. I add sportFragment right after homeFragment so index 1 lines up with the sport label. I still need to check that sportFragment is created earlier in the same setup, like homeFragment, and that the pager or switching code reads its page count from the fragments list.

clickIndex resets every non-selected tab to 20sp, white, a transparent background and no bold, but does nothing to the selected one. So once a tab has been reset, selecting it again leaves it looking unselected. Giving it an else branch that sets 24sp and fake bold makes the state explicit on every call. I leave its color and background alone. The doc comment should say what it now does.

In the 1001 permission handler, startSearch runs whenever grantResults[0], ACCESS_FINE_LOCATION, is granted. On SDK 31 and up the list also asks for the Bluetooth permissions, and scanning without them will probably fail. I gate startSearch on a flag that is true only when every entry in grantResults is granted. I must make sure that flag, result, is computed in this handler before it is used. getWeatherInfo only needs location, so it stays tied to grantResults[0]. The comment at the request site should match this.

A test should cover three cases:
- Index 1 shows the sport page.
- After clickIndex, exactly one label is 24sp and bold.
- Granting location but denying a Bluetooth permission fetches the weather without starting the scan.